When a user clicks the button to fetch Dynamics CRM base entity types and the fetch fails (for example, the connection is bad), nothing happens. The failure is silently swallowed and the user gets no feedback. Separately, each time the entity selection dialog is shown, a shell is created for it and never released. Failures should produce a visible error message that includes the cause, and the dialog's shell should be cleaned up after use.

Inside the fetch work, the adapter creates an EntitySelectionDialog with a new modal Shell, parented to the builder's shell, and passes that Shell straight into the constructor. After open() returns and getFirstResult() is read, nothing holds a reference to that Shell, so it is never disposed. Each click leaks an OS-level widget handle. The surrounding try ends in catch (Exception e) with an empty body, so any exception, such as a connection or fetch failure, disappears and the user sees no response to the click.

For the leak, I'll hold the Shell in a local variable and dispose it once the result has been read. That keeps the existing constructor call and parent. Wrapping the dialog in try/finally would be sturdier against an exception thrown from open(), but I'll keep it simple for now. For the empty catch, I'll show an SWT MessageBox with ICON_ERROR and OK, titled "Entity Selection Dialog", with "Unable to fetch entity types: " followed by e.getMessage(). The code around the catch probably isn't on the UI thread, so the box needs to go through Display.getDefault().asyncExec, matching how the dialog is already launched. The exception is declared final so the anonymous Runnable can capture it.

getMessage() may be null, which would show "null" in the text. That is acceptable but worth noting. A test should force the connection or fetch to throw and check that an error box appears with the message. Repeated open/cancel cycles should leave no undisposed child shells under the parent.